The "Order List" tile on the dashboard does nothing when tapped, so customers cannot reach their order list from the main screen. The order report screen also seems to send the wrong token, since it does not read it from the stored login the way the session is kept, so it cannot load orders reliably. Tapping "Order List" should open the order report and list the customer's orders. If the server does not recognise the token, the screen should end the session the same way the other report screens do: show "Login Expired", clear the logged-in flag and return to login.

Today `MainActivity` binds a `MainPresenter` whose `totalOrder()` has an empty body, so the "Order List" tile is wired to nothing. The other presenter callbacks open their report screens. `DailyOrderReportActivity` already exists. It shows the loading dialog and calls `dailyOrderViewModel.dailyOrder(prefs.getValue(prefs.token))`, then observes `dailyOrderSingleLiveData`. Status 1 with orders fills the list, 1 with no orders or 0 shows the empty message, and 2 and 3 end the session.

There are two gaps. The tile needs to start the order report, and I'll do that by calling `DailyOrderReportActivity.getStartIntent(context)` inside `totalOrder()`. That probably starts the activity itself, like the companion helpers the other reports use. It is worth checking that it really launches and does not just build an intent, because the test depends on a started activity. The second gap is the token. The logged-in user's data is kept as a `LoginRes` JSON under `prefs.userData`, and the token most likely lives there rather than under a separate `prefs.token` entry. So reading `prefs.token` probably sends an empty or stale value. Instead of also writing the token under its own key at login, I'll parse `userData` with Gson into `LoginRes` and take `.token`. That keeps a single source of truth for the session. I should still check that the other report screens read it the same way. One edge case: if `userData` is missing, parsing will fail. This screen is only reachable after login, though, so I accept that for now.

Nothing else should need to change. The status handling and the logout path already exist in the activity. The report-screen test class needs imports for `MainActivity`, `DailyOrderReportActivity` and `ShadowToast`, and its header comment should mention the order list.

The tests should cover two things. The first goes through the real dashboard: store a login, tap the view with the text "Order List", build the next started activity from its intent, and wait until `dailySaleRV` has two rows, with "ORD-1001" first and "ORD-1017" second. That proves both the wiring and that the token reaches the server. The second stores a login with a token the server doesn't know. It waits for the activity to finish, then expects the latest toast to be "Login Expired", `getIsLogged()` to be false, and the next started activity to be `LoginActivity`.